Several test classes have Javadoc summaries made of opaque codes such as J8, J9 and J14. These mean nothing to a reader who does not have the list they come from. The summaries should describe in plain words what each class covers, so the tests explain themselves.

The class comment on this polling test begins with "J14:", then says it covers KFTCPollingPolicy 통신상태 전문, using a ServerSocket that never responds and a client socket. The other test classes have the same kind of codes, J8 through J17. Those labels probably point to an outside checklist that readers do not have. Error codes like E001, E103 and E106 are different: they are real codes that the tests check, so they stay. Only the J-numbers go.

Here the text after the code already describes the test, so I just drop "J14: " and keep the rest word for word. The sibling classes need more, because their comments are mostly J-numbers. There I write out the covered operations in words: send, request, remoteRequest, inbound HTTP/JMS calls, mock-module responses and sends, the JMS listener, JMS logging and stop. This is comment-only, so behaviour does not change and no new test is needed. The existing tests compiling and passing is enough.